Inserting an item into a campaign, or deleting a member from a marketing list, fails today with "not supported" errors. Users need both operations to work against CRM 4.0 and CRM 2011 servers, as adding list members and removing campaign items already do.

Right now OperationFactory.campaignItemOperation throws a ConnectorException tagged "ExecutePostException" saying adding a campaign item is not supported. getListMemberOperation throws an "ExecuteDeleteException" saying removing a list member is not supported. Both methods declare throws ConnectorException only for that reason. Their neighbours already pick an implementation by the crm40 flag, for example AddMemberList versus AddMemberListHandler. I'll follow the same pattern: AddItemCampaign or AddItemCampaignHandler for campaign items, and RemoveMemberList or RemoveMemberListHandler for list members. With that, neither method needs its throws clause.

The remove handlers subclass the add-member ones and override only sendRequest. That way the listid_id/entityid_id reading and its validation stay shared. The CRM 4.0 campaign class reuses AddItemCampaignHandler.itemOf and describe. Callers that caught the old exception probably need a look now that the throws clause is gone. Tests should check that each flag value returns the right class. A campaign insert with no entity name should fail with AddCampaignItemException naming EntityType. A removal should send RemoveMemberList with the key ids.